In the banner-loading code of BaseAdActivity, the local variables passed to loadBannerAd have misleading names. The per-type dp value is called a width, yet it works as the banner's height. Readers misread which dimension is which. Names should match their meaning, with no change in behaviour.

Today the banner method picks a float from the banner type string: half the second number, so TYPE_BANNER_600_300 gives 150f, and unknown types give 0f. It stores that in wDp. It stores the full screen width from ScreenUtils.getScreenWidth() in wPx. Both go to mBannerAdMaster?.loadBannerAd along with the code and container. The name wDp says "width in dp", but the value comes from the second, smaller number of each type and is passed in the position after the width. So it is really the view height. The pair wPx/wDp hides that.

I plan to rename them viewWidth and viewHeight and leave every value and call unchanged. Adding unit conversions or changing the mapping would alter behaviour, which is not the goal. The existing comments already describe the values and can stay. I should still check that loadBannerAd's parameter order really is width then height. There is no behaviour to test. A compile and a quick banner load should confirm nothing moved.